The feed item interface that loops and ads share now declares its content as read-only properties (imageURL, feedURL, convId, obj and the rest) rather than getter functions. The background-ad model still overrides the old getImageURL()-style functions, so it no longer compiles against the interface and the mixed Explore feed cannot build. The ad model needs to fit the property-based interface while returning exactly what it returns today, including empty-string fallbacks, source preferences and the zero duration on bad input. Java callers that use the accessor names, such as the feed row wrapper, must keep working.

Today BGAdsModel implements ExploreViewModelInterface<BGAdsModel> with a set of override fun getX() methods. Each one reads from the private getMessage() helper, which is houseAdModel?.loopsModel?.messageModel, and falls back to an empty string with the Elvis operator. Among the exceptions are feedId, which comes from houseAdModel?.loopsModel?.chatId, loopsModel, which returns the loops model directly, messageModel, which returns the message, and obj, which returns this. The interface now declares these as vals, so a Kotlin override fun getImageURL() has nothing to override, and it also clashes with the JVM getter that the inherited property implies. That breaks the build.

I plan to turn each override into an override val with a custom get() and keep the existing block bodies as they are. Computed getters matter for two reasons. First, every value depends on houseAdModel at the moment of the read, so a val with an initializer or a backing field would freeze stale data. Second, the class is Serializable, and computed properties add no fields to the serialized form. Plain fields or lazy delegates would break both points. Expression-bodied getters would be shorter, but they would churn every line and risk an accidental change in behaviour, so I keep the bodies.

Java interop decides whether anything else moves. A Kotlin val named imageURL compiles to getImageURL(), videoM3U8URL to getVideoM3U8URL(), adURL to getAdURL() and obj to getObj(). So ExploreViewModel's calls such as viewModel.getMessageModel(), viewModel.getFeedLink() and viewModel.getAdURL() still resolve without edits. The types stay as they are: String? for most members, a non-null String for adURL, Int for totalDuration, and T? (here BGAdsModel?) for obj. section(), community() and getRecordedByText(context) remain functions in the interface, so their implementations here stay untouched. The private getMessage() helper is not an interface member, and its JVM name does not collide with the getMessageModel getter, so it can stay.

Edge cases need to survive unchanged. gridThumbnail still prefers videoThumbnailLarge, then thumbnailUrl, skips empty strings and otherwise gives "". feedURL still prefers localVideoPath when the message exists, then the m3u8 URL, then the plain media URL, then empty. totalDuration still catches a conversion failure, logs it and reports 0. The toInt() truncation noted in its comment is current behaviour, and I am not touching it in this conversion. feedId still reads from the loops model's chatId, unlike convId, which comes from the message's messageId.

Other implementers of the interface, probably the loop model, need the same conversion. Kotlin call sites that write model.getImageURL() or getObj() will need to switch to property access, and those still need a look across the project. Java call sites should compile as they stand. Because houseAdModel?.loopsModel is now written inside a getter of a property that is itself named loopsModel, I have to be sure it resolves to houseAdModel's member and not recursively to this.loopsModel. The safe-call receiver guarantees that.

A test should build a BGAdsModel with a null houseAdModel and check that each String property gives "", loopsModel and messageModel give null, and totalDuration gives 0. It should then fill in a message and check the gridThumbnail and feedURL preference orders, that feedId comes from chatId, and that obj is the same instance. A Java-side check through ExploreViewModel, for example getAdURL() and getLink(), confirms that the accessor names still work.